The postbid interstitial format no longer builds against the rest of the SDK. Shared pieces it relies on have been reworked: how code reaches the mediation singleton, where the postbid constants live, and how the base postbid class hands out its common tracking values. The rewarded format and several features have already been brought in line, but the interstitial format still uses the old forms. It should compile again and behave exactly as it does now: the same request tracking, the same view tracking and reset after a show, and the same experiment-driven runtime string.

Today the interstitial format reaches the SDK singleton through AdmonMediation.getInstance() for request tracking, view tracking, the experiment variant lookup and the runtime lookups. It imports PostBidConstants from the constants package. In sendRequestToNetworks it starts with a local commonTrackingValues map that takes the value of the inherited property of the same name, then adds requestId, requestTrackG and requestReason to it. After the shared pieces were reworked, each of these stops resolving. The rewarded format and features such as W2eLetterRevealV2 and P2EAdTuning now reach the singleton through AdmonMediation.instance. The rewarded format imports PostBidConstants from adSources.postbid. The rewarded format gets its base map by calling getCommonTrackingValues().

The simplest fix is to make this class match the rewarded one line for line. I could keep a getInstance() shim on AdmonMediation, or re-export the constants from the old package. That would leave two ways to do the same thing while every other call site has moved, so I won't. The changes are mechanical. The import path changes, every getInstance() call becomes the instance property, and the inherited-property read becomes the getter call. Naming the local after the base member stops mattering once the source is a function call.

The subtle point is the tracking map. This method writes per-request keys into it and then passes it to each network's request, so it matters whether getCommonTrackingValues() returns a fresh map or a shared one. If it returns a shared map, the added keys would probably leak into later requests. The old property read may have behaved differently, so I still need to check that implementation in the base class. The rest has no edge cases. The variant checks in getRuntimeString stay as they are: 0 and unknown variants return an empty string, and 1 and 2 read admon_pb_it_var1 and admon_pb_it_var2. View tracking and the loaded and revenue reset on pb_it_adUnit also stay untouched.

A test should check that sendRequestToNetworks still passes requestId, requestTrackG and requestReason in the tracking values. It should also check that requestTracking gets the ad unit looked up by PB_INTERSTITIAL_AD_UNIT_NAME. For getRuntimeString, it should check the empty string for variant 0 and the two runtime keys for variants 1 and 2.